Two tests in ContactsMoreTest that exercise the device phone book each copy the same steps to get there. Each grants READ_CONTACTS through Robolectric, taps the "通讯录" tab, clicks ll_dianhuaben, waits for DianHuaBeanActivity and lays out the screen. Because the steps are duplicated, the copies can drift apart, and any new phone-book test has to paste them again. The test class should have a single shared way to reach the phone book screen, and the existing tests should keep their current behaviour.

Right now the test that adds "王五" and "赵六" and the test that seeds many numeric, "Rose" and "（快递）" contacts both navigate to the phone book inline. They grant READ_CONTACTS on the application's shadow, tap "通讯录", click the ll_dianhuaben view, wait for DianHuaBeanActivity and call layout. The two copies match apart from a blank line, which makes this a good moment to merge them before they diverge.

I'll add a static helper next to the existing addContact helper. It takes the AppDriver and runs those five steps in the same order. Keeping it static fits the other helpers in the class, such as tap, see and layout, which already take the app as an argument. The content provider setup and the addContact calls stay in each test and run before the helper. The order matters because the screen probably reads contacts when it opens, so the rows have to exist first. For the same reason I won't fold provider setup into the helper, since each test seeds its own data. The permission grant belongs inside the helper because it is only needed to open this screen.

The assertions after navigation stay in the tests: the see calls, clickIn on "赵六"/"tv_tianjia", and the check for "Rose". Both tests should behave exactly as before. Passing them unchanged is the verification that the helper reproduces the old sequence, and no new test is needed. I should search the rest of the class for any other inline copy of this navigation that can use the helper too.